The "my QR code" screen doesn't show a QR code. It shows the user's profile photo above their account@company-id text, so other users can't scan it to add this person. The screen should show a scannable QR code that encodes that same account@company-id card. The test should confirm the code decodes to the expected text.

Today MineQrCodeActivity loads the face image into the ui_image view with imageLoader, using the FACE_IMG_URL setting, and puts account + "@" + ecid into ui_text. Nothing on the screen can be scanned. I'll build that card string once and use it for both the text and a generated code. ZXing's QRCodeWriter gives a BitMatrix, and I'll paint it black on white into a square RGB_565 bitmap, 400 pixels on a side, set on the same ImageView. I'm reusing the existing view rather than changing the layout. I'll catch WriterException and print it, which leaves a blank bitmap instead of crashing. The GlobalSet import is no longer used once the photo load goes, and the class comment needs updating.

In UserPageTest, checking the screen text for "alice@demo" isn't enough, because that text is already there. The test should pull the bitmap out of ui_image, read its pixels into an RGBLuminanceSource, and decode it with QRCodeReader through a HybridBinarizer. It should assert the decoded text is exactly "alice@demo". That proves the image really encodes the card and isn't just any picture.